The handleFleetUrl and quit endpoints should run their request handlers directly, with the needed services in scope. Today, in post-installation and pre-uninstallation modes, the handler calls writer helpers that do not fit the rest of the wiring. Both modes must still answer 501 with a JSON body.

Right now handleHttpApiRequest, an extension on PipelineContext<Unit, ApplicationCall>, answers PostInstallation and PreUninstallation with respondTextWriter, JSON content type and NotImplemented. Inside those blocks it calls postInstallationWriter(runMode), marked with a TODO, and respondTextWriterBlock(). Those helpers probably do not match the writer closures the routing code uses. The routing side currently wraps handleFleetUrl in its own closure class. I want it to call handleHttpApiRequest(runMode) directly, nested inside with(protocolHandler), with(shipScope), with(recentShips) and with(httpClient). The quit route should become a direct call to quitAndRespond inside with(dockExit).

Inside the two writer blocks I will call the existing writer closures. For post-installation I build one from runMode and apply it to the Writer. For pre-uninstallation I build one from the Writer and invoke it. Their names are unclear, but they already exist. The status and content type stay as they are. I also import io.ktor.server.application.call so that call resolves on the pipeline context. dockApiVersion becomes nullable in the routing class, so the shipDescriptor path needs a look to see that it accepts null. A test should check that both modes return 501 with application/json.